The add-student screen for school admins still uses method names copied from the super-admin "add school admin" screen. The method that calls the add or update student API is named as if it adds a school admin, and its response handler is named as if it saves a school. The date picker callbacks also use parameter names that don't fit, a capitalised `Date` and `enquiryDateStr`. This misleads anyone reading or debugging the student flow. The names should describe what the code actually does, and behaviour must not change.

Once validation passes, the submit path calls SuperAdminAddSchoolAdminApi. That method shows the progress dialog, builds the add-student request and gets a JSONObject from addStudent(). It then passes the result to SuperAdminSaveSchoolOutput, which hides the dialog and parses the response. The comments above both methods already say "adds or updates the student" and "add/update student api", but the names point to the school-admin and school screens. They were probably carried over when this fragment was cloned. I'll rename them to addStudentApi and saveStudentOutput, in camelCase. The names no longer match the comments, and this screen has nothing to do with schools or school admins.

The two date callbacks, getDateListner and getPreviousDateListner, take a parameter named `Date`. That capital letter reads like a type name and could clash with java.util.Date if it's ever imported. The second parameter, `enquiryDateStr`, is a leftover from some enquiry screen. I'll rename them to `date` and `compare_date`. The bodies only use the first parameter, to set tv_doa, tv_doj or tv_dob depending on date_flag, so that logic stays as it is. These methods override an interface, and Java doesn't require parameter names to match, so the interface itself doesn't have to change. I'll keep the misspelled "Listner" in the method names, since fixing that would mean editing the interface and every other implementer.

Both methods are public, so I need to search the project for any outside caller of the old names before renaming. Behaviour stays the same, so there's no new logic to test. A quick manual check is enough: submit a valid student and confirm the request goes out and the response is handled, then pick each of the three dates and confirm the right field fills in.